The scan-finished UI update in JunkCleanActivity uses raw numbers for layout sizes and view visibility: -2 for the width, and 0 and 8 for visibility. A comment has to explain what they mean. We want readable, self-explanatory values that behave exactly as before. That makes the code easier to maintain, and the same cleanup applies to related screens.

When the scan finishes, the runOnUiThread block in JunkCleanActivity gives tvSize new RelativeLayout.LayoutParams. The width is the literal -2 and the height is DeviceUtils.dpToPx(89.0f). It then sets tvTip's visibility to 0 and tvScanPath's to 8. A comment translates these: -2 is WRAP_CONTENT, 0 is VISIBLE, 8 is GONE. Those values are correct, but a reader has to trust the comment to know it.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE instead. These constants have the same values, so behaviour does not change, and the comment can shrink to say only that the size text wraps its width and is 89 dp high. I'm not changing the layout logic itself, because the goal is readability only. The same replacement goes into JunkCleanResultAdActivity for rl_adcontainer, plus a companion cleanup in the white-list adapters: WhiteActivity and WhiteAddActivity inflate the raw id 2130968744, which becomes R.layout.cx. The import for View is probably already there, since the activity implements View's click listener, but I should confirm it. No new test is needed. A manual check should confirm that after a scan the tip shows, the scan path hides, and the size text keeps its height.